The pre-roll ad model needs to ask the service for a device's ad parameters, which feed its VAST request, and it looks them up by the device's body id. The common request builder has no way to create that request. Other trio requests are built there, so this one should be built there too.

CommonRequestBuilder gathers the factories for trio requests. Some are thin wrappers, such as createOutOfHomeProxyInfoGet, which only returns OutOfHomeStreamingProxyInfoGet.create(id). The pre-roll path, probably PreRollAdModelImpl, needs a DeviceAdParamsGet keyed by the body id. The builder offers nothing for it, so the model would have to call the trio type directly, or the request would not get built at all. I'll add createDeviceAdParamsGet(Id bodyId), imported next to the other trio types. It hands straight to DeviceAdParamsGet.create, the same way the out-of-home wrapper does, which keeps request creation in this class.

I am not adding any defaults or extra fields here. If the request later needs more parameters, they can go in the wrapper. I still need to look at what DeviceAdParamsGet.create accepts and whether it rejects a null id. I also need to check that the ad model gets its body id from the usual source. A test should confirm that the builder returns a DeviceAdParamsGet carrying the same body id it was given.